The ticket lookup for a planned connection has not kept up with the trip and ticket models. A leg's `brivivelService` and a ticket group's `ticketName` can now be absent, so this use case no longer type-checks. It should build per-service and combined ticket options when some legs have no service identifier or some groups have no name, and no null entries should reach the service lists.

Today each leg's `brivivelService` goes straight into the per-service grouping. A non-interlined leg starts a new mutable list holding its service. An interlined leg appends its service to the last group, and the existing comment notes that nothing happens if there is no last group. The combined option maps every leg to its service. With the service now nullable, the list constructor and `add` expect `String` but receive `String?`. The de-duplication by ticket name also uses a `HashSet<String>` against a nullable `ticketName`. I want to drop null services instead of forcing them with `!!`, because a missing identifier is a data gap, not a crash. I also want null names never to appear in the lists that leave this class.

So a non-interlined leg with no service still opens a group, with an empty service list paired with its cheapest group. An interlined leg with no service adds nothing to the previous group. The combined set skips such legs. For duration categories, typing the set as `String?` means null-named groups are de-duplicated together: only the first one per category survives. I should probably check whether that is acceptable.

Tests should cover:
- a plan with a serviceless first leg,
- an interlined serviceless leg after a real service,
- a combined ticket where one leg lacks a service,
- two groups without names in one category.

Callers of these service lists may also need a look.